The headless phone harness can only drive the menu and wait for screens. Nothing covers the feed-backed sections: news, Bollywood gossips and movie releases. A section can fetch its list, open a row and show its detail form while one of the app's own threads throws, and the tests still pass, because nothing watches those threads. I want tests that open each section from the menu, check the list rows and the detail text and picture, then go back to the list and home. Any exception thrown by the app while that happens should fail the test.

Today the Phone helper starts the app under the headless emulator and offers press, choose and pick, plus until, which polls a condition up to 200 times and then asserts it. The app does its network and parsing work on its own threads. If one of those threads dies with an exception, the screen just never changes, or it changes with partial data. Either way the test only sees a timeout, or a pass that hides the failure. So the tests need a record of what the app's threads threw.

I'll install a default uncaught-exception handler in start, before the app launches, and have it collect throwables into a shared Vector. Then until asserts that this collection is still empty once its condition check is done. Vector keeps the adds from the app's threads thread-safe, and comparing its toString against "[]" makes a failure print the actual exceptions. I prefer the check in until over a separate call at the end of each test, because every wait is then a checkpoint and the failure comes close to its cause.

For the sections, each test repeats the same steps: choose the tile, press the soft key, wait for the list to fill, pick a row, wait for the form. An openRow helper holds those steps, so each test states only the tile, list, row count, row and form. It also checks that the form's first item is an ImageItem whose image is 120 wide. That confirms the row's picture really came from the feed. A back helper presses a label and waits for the expected screen, which covers the BACK and HOME returns. Edge cases: the list must reach the exact row count, not merely appear, so the wait checks both. The image assertion assumes item 0 is the picture, which probably holds for all three forms but needs a look.

The tests will likely expose bugs in the app. For example, result apparently never stores its argument into the str field, so that needs fixing alongside. The reply parsing also deserves direct tests: missing keys should give null, the item count should be clamped to what the reply can hold, and the text replacement should work left to right.